The employee list search misbehaves. The page size passed in is ignored because the request always asks for 10 items. Filters such as company name, department or city that contain Chinese characters, spaces or symbols like "&" produce broken queries. Those filters should reach the server exactly as typed.

Right now getYGList in YGListModel builds the query string by plain concatenation. It hardcodes pageSize=10 even though the method takes a pageSize parameter, and it appends companyName, department and city raw. A value with spaces, non-ASCII text, "&", "=" or "#" either breaks the URL or gets split into extra parameters. That probably explains wrong or empty results for Chinese filter text. The fix is to use the pageSize argument and run each free-text filter through android.net.Uri.encode. That is a small change in one place and keeps the existing URL format.

I leave pageNum unencoded, since it is probably numeric. A null filter would encode to "null" instead of being left out, and that still needs a look at what callers pass. A test should check that a Chinese or "&"-containing company name shows up percent-encoded in the logged URL, and that the pageSize given is the one sent.